On a narrow stock trading screen, any action buttons that don't fit beside the price and quantity inputs wrap to a second row. There they are all drawn at the same spot on top of each other, and the misc navigation buttons land there too. Only the last one drawn can be read or clicked. Wrapped actions should sit side by side, with the misc buttons after them, so each button stays visible and usable.

Right now the action loop checks whether actionX + w exceeds actionMax. If it does, it moves the widget to x 28 on the row at actionRowY + 28 and skips to the next one. actionX does not advance in that case, which is intended because later buttons might still fit on the first row. The trouble is that nothing tracks position on the wrapped row, so every wrapped button gets the same x. The misc loop then starts navX2 at 28 as well, so it stacks its buttons on that same spot.

I'll add a separate wrapX cursor starting at 28. Each wrapped widget takes it as its x, and then wrapX advances by w + 5, the same spacing the first row uses. navX2 then starts from wrapX rather than 28, so the misc buttons follow the wrapped actions. I'm leaving actionX's behaviour as it is. I'm not reusing actionX for the second row because that would break the first-row fit check. Nothing here limits the second row's width, so a very narrow stage could still overflow to the right.

The test should use a small width, such as a 516-wide screen, where only 买入 fits beside the inputs. It should render and collect the boxes for 卖出, 刷新行情 and 下一只, then assert that no two of them overlap.